The per-app byte array on the app state object is called `macAddress`, but it has nothing to do with network hardware. It holds usage counters and flags: recording, audio, media and GPS holder counts, the current and multi-window bits, and a video nesting count. Anyone reading the binder, the state observer or the policies has to work out from scratch what `macAddress[4] |= 2` means, and the comments already call it "states", "levels" or "flags". Give the field a name that says what it holds, everywhere it is used, without changing behaviour.

Today the per-app usage counts and flags go through `as.macAddress`, a byte array on `StateBase.AppState`. In the binder, index 0 counts recording holders, 1 counts audio holders, 2 counts media holders and 3 counts GPS holders. Each start adds `arg1`, and the first holder bumps `T_RECORD`, `T_AUDIO`, `T_MEDIA` or `T_GPS`. Index 4 is a bit field: bit 0 marks the current app in the switch path, and the value 2 marks a multi-window participant for `FOCUSED` and `ANOTHER`. Index 5 counts nested video entries, so listeners fire only on the first entry and the last exit. The name is the only problem. The code works, but nothing about a MAC address fits, and the local aliases and comments already call it `states`, `levels[4]` or `flags[4]`.

I'm renaming the field to `stateFlags`. I also considered splitting the array into named fields such as `recordCount` and `audioCount`, or adding accessor methods. Both would read better at the call sites, but they change structure. Several places take `byte[] states = as.macAddress` and then change the alias in place, and multi-window code assigns whole values like `stateFlags[4] = 2` or `= 0`. Splitting would touch every one of those semantics. A plain rename keeps the byte layout, the index meanings and the arithmetic exactly as they are, and it is easy to review because every edit has the same form.

The rename has to be complete across the project, not just in this binder class. The declaration in `StateBase.AppState` (or wherever the field lives) still needs a look, and so does every reader and writer. That includes `PemStateObserver`'s multi-screen logic and its `VLog` line that prints `stateFlags[4]`, `ProcessCompressor.updateCompression` with its `<= 0` check, the `stateFlags[1] > 0` checks in `NormalPolicy`, the camera and audio checks in `AiNotifyScheduler`, `RecordingSceneMonitor`'s entry on index 0, `AwareController`'s background filter on index 4, and `ScenePolicySlotsTest`, which writes index 1 directly. The Javadoc in `NormalPolicy` that names the field has to follow too. I also need to check for any reflection, serialization or dump code that refers to the field by its string name, because the compiler won't catch those.

The edge cases stay the same because the types do. Compound assignments like `&= 0xfd`, `&= 0xfe` and `|= 2` on a byte element still narrow implicitly. The `> 0` guards on decrement still keep counts from going negative. The `mNewNote` branch in the switch path still clears only bit 0 of the previous app and keeps the multi-window bit, while the other branch zeroes all of index 4. The multi-window exit paths still skip zeroing `FOCUSED` when it is the current app. None of this changes, and I'll take care not to touch any condition while renaming.

I'm leaving the inconsistent comment wording ("levels[4]", "flags[4]") alone for now. It isn't wrong and it describes the same thing. Aligning it could be a follow-up once the field name makes the meaning plain.

Tests should show that behaviour is unchanged. A start/stop pair for audio, media, GPS and recording should move the matching index from 0 to the holder count and back, and bump the global counter exactly once. A stop with no holder should leave the index at 0. An app switch with `mNewNote` set should keep bit value 2 on the previous app and clear bit 0. The scene slot test should still pass, with its direct write now going through the new name.